When an ad loads successfully through the Google load bridge, the work that builds the result and hands it to Google is written as a one-off block inside the bridge. Other posted work already goes through a shared task. The success path should be handled the same way, in one place, with exactly the same behaviour for banners, native ads, other formats and failures.

Right now the success path in GadLoadBridge posts a lambda to AdExecutor. The lambda builds the content for the ad's format. For a banner, it calls createView on the MediationBannerAd and forces the view to VISIBLE. For NATIVE, it wraps bridgeAd in a NativeContentMapper. For anything else, it passes bridgeAd as is. It then stores the callback returned by onSuccess on bridgeAd. If anything throws, it logs at level 6, reports AdapterUtils.internalError to loadCallback, and destroys the ad. The shared DispatchRunnable already has numbered branches that run posted work for adapters, and one branch builds the Google load-callback result from a bridge, a request and an AdBridge. So I'll post DispatchRunnable with id 18, passing the bridge, request, bridgeAd and loadCallback. I won't keep a second copy of this logic here.

That branch reads the ad from the wrapper's content, so I don't pass the ad separately. I still need to check that the branch can reach adFormat and contextService through the bridge, and that it keeps the same order: report the failure first, then destroy the ad. A test should pin down three things: a banner view comes back visible, a native ad gets the mapper, and a throw produces internalError before destroy.